The full-screen helper object in the com.alletia.flutter.im package is named ThemeUitl, which is a misspelling of "Util". The name is hard to search for and easy to mistype. It should be spelled correctly, and every caller should keep working with unchanged full-screen behaviour.

Right now ThemeUitl is a Kotlin object in com.alletia.flutter.im that exposes fullScreen(activity) as a @JvmStatic function. LoadingActivity calls it before super.onCreate. So do FullscreenActivity, both in onCreate and in onWindowFocusChanged when focus returns, and NativeApiImpl.fullScreen for the current activity. The only problem is the typo in the type name. I'm fixing the name itself instead of adding a correctly spelled alias next to the old one, because the misspelled name would otherwise stay in circulation. That means renaming the object, and its file along with it, to ThemeUtil and updating every import and call site.

Because fullScreen is marked @JvmStatic, Java code may also reference the class, and that needs a look. So does any reflection or ProGuard rule that names ThemeUitl. Nothing about the behaviour should change. A compile of all modules is the real check. I'd also like a simple test that launching LoadingActivity still results in a full-screen window.